Drawable tinting is handled by a hand-rolled helper class (called DrawableTint in several packages) whose call names differ from file to file. Tinting should go through the standard AndroidX compat API instead, so there is one consistent, maintained path for setting tint colors, tint lists and tint modes.

In the circle clock edit activity, the rounded background preview is built from a GradientDrawable. It is loaded through ResourceHelperKt.drawable(R.drawable.ac3), given the configured cornerRadius, and then colored with DrawableTint.setColor(drawable, info.backgroundColor) before being turned into a bitmap Icon. The unnamed.DrawableTint helper exposes methods like setColor, setTint, applyTint and setTintList, and they are inconsistent across call sites. I want every call site on DrawableCompat, so here setColor becomes DrawableCompat.setTint with the same drawable and color, and the DrawableTint import is dropped.

One subtlety is that setColor on a GradientDrawable may have changed the fill color rather than applying a tint. DrawableCompat.setTint tints the drawable instead. A check should confirm the preview bitmap still shows info.backgroundColor with the given corner radius. The same swap is needed in the other files that use a DrawableTint variant. Once nothing references them, those helper classes can probably be deleted, though that still needs a look.